Tests built on the shared Robolectric test base sometimes fail or crash in a later test. Work still arriving for a finished activity, such as a list reply or a Glide image, can trigger layout of old views during the next test's startup, before that test has an ActivityThread. Each test should start clean, unaffected by leftovers from the test before.

Today the @After hook in AppTest only calls AppManager.getAppManager().finishAllActivity(). That finishes the activities, but their windows stay registered and active. When a callback that is still pending arrives after the test ends (a list response, a Glide image load), it invalidates a view in one of those windows. That view then gets laid out or traversed while the next test is starting up, before that test has an ActivityThread. The result is a failure that depends on test order.

I don't want to chase each async source (Glide, network replies) and cancel it one by one. I'll put every window into the stopped state through WindowManagerGlobal.getInstance().setStoppedState(null, true). Passing null as the token probably covers all root views, and a stopped view root does no traversals, so late replies land harmlessly. It is a hidden framework API. That should be fine under Robolectric, but it needs checking against the SDK levels the tests run on. Windows created by the next test start fresh and are not stopped. I'll add a comment explaining why. A good regression test is one where a delayed image load finishes after teardown and the next test still starts cleanly.